Resending unsent messages has two problems. A resend request that arrives just as a pass finishes can be lost, leaving messages unsent until some later trigger. Also, cancelling the resend work does not stop it: it is logged as a per-message error and the loop carries on. Both should be fixed.

In ResendUnsentMessagesUseCase, resendAll runs its pass under resendLock and releases it in a finally block. A caller that finds the lock held probably just sets resendRequested and leaves, trusting the running pass to notice the flag. But the flag is only checked inside the locked section. If it is set after that last check and before the unlock, nobody acts on it. I'll add a check after the finally: if resendRequested is still set, call resendAll again. The new attempt either takes the lock or finds another pass running, which will handle the flag. The exact handshake around resendRequested and the lock still needs a look to confirm this doesn't loop or run twice.

Separately, the per-message loop catches Exception around resendMessage. That also swallows CancellationException, so a cancelled coroutine logs an error and moves on to the next message. I'll catch CancellationException first and rethrow it, and leave other errors logged as before. Tests should cover two things. A flag set during the unlock window must trigger a second pass. Cancelling mid-loop must stop processing the remaining messages.